The generated product-row binding still looks up its layout, view and drawable ids through the old AppResources holder, and loads the special-offer background through the ContextDrawables helper. The other bindings in the module are moving off both, so this file is now the odd one out and will stop compiling once those are retired. It should resolve its include layouts, id-only views and the Arabic and non-Arabic offer backgrounds from the same id classes and drawable loading as its sibling bindings. The include slots, the view-to-slot mapping and which background is chosen must not change.

Right now ProductItemBinding's static block builds sIncludes with IncludedLayouts(34). It registers three include groups under parents 1, 2 and 4, filling slots 17, 15 and 16, and 14, and it takes their layout ids from AppResources.LayoutIds. It then fills sViewsWithIds with sixteen views, start_guideline through tvProductquantity, in slots 18 to 33, using AppResources.ViewIds. In executeBindings, the offer layout background comes from ContextDrawables.getDrawable with AppResources.DrawableIds.special_price_bg_ar when the safe-unboxed isArabic is true, and with special_price_bg otherwise.

The problem is the dependency, not the behaviour. RowMainProductBindingImpl, HomeOfferBigBindingImpl and WidgetInfoRowBinding are all moving to the id holders under app.di (LayoutIds, ViewIds, DrawableIds), and the last two are also switching drawable loading to androidx's AppCompatResources. If this binding keeps pointing at AppResources and ContextDrawables, those old types can't be removed, and the row bindings for the same product layout would resolve ids from two different places.

I'll swap each AppResources.X reference for app.di.X, keeping the same member names, and call AppCompatResources.getDrawable instead of ContextDrawables.getDrawable. The arguments stay the same: the offer layout's context and the drawable id. I'm writing the app.di names fully qualified, the way RowMainProductBindingImpl does, so the only new import is AppCompatResources. WidgetInfoRowBinding imports the holders instead, and that would work here too. But qualified names keep the edit local and avoid any chance of clashing with a simple name already in scope in this file, which I'd still want to check. I'm picking AppCompatResources over something like ContextCompat because it handles vector and tinted drawables on older platform levels. It also matches what the sibling bindings now use, so the offer background renders the same way everywhere.

Some things need care. Every app.di member has to exist under exactly the spelling used today, including the odd casing of tvProductquantity and the underscore names such as collapse_loading_layout and special_price_bg_ar. A missing or renamed member would fail the build. That is the better failure, but I'll still confirm each one. The slot numbers, the IncludedLayouts size and the include name strings must stay exactly as they are, because the base class reads bindings by index. Moving one off by a slot would bind the wrong view without any error. AppCompatResources.getDrawable can return null just like the old helper probably could, and the result goes into a Drawable local, so nothing changes in how the value is used. The branch on androidxDatabindingViewDataBindingSafeUnboxIsArabic stays the same.

Outside these lines, I'll check whether an import of ContextDrawables or AppResources is left in this file and drop it if nothing else uses it. The remaining generated bindings not touched yet need the same treatment, and the ItemClickHandler-to-WidgetClickListener rename happening next to this probably affects other bindings that take a handler. Once nothing references AppResources or ContextDrawables, they can be deleted.

A test should inflate this binding against the product row layout and check that the included bindings land in slots 14 to 17 and the id-only views in 18 to 33. It should also set isArabic both ways, run pending bindings, and assert that offerLayout's background matches special_price_bg_ar in one case and special_price_bg in the other.